When a newspaper is opened from the list, the tracking query is stuck onto the end of its address as is. Addresses that already carry a query or a fragment come out malformed: a second "?" appears, or the tracking lands after the "#". The tracking should join an existing query and sit before any fragment, so those sites load correctly and still get tracked.

Right now the item click listener builds the address by concatenating adress[position] with UTM_PARAM. UTM_PARAM probably begins with "?", since the tests strip its first character to get the bare tracking query. So an entry that already has a query, like the ntvspor one with "c=56", ends up with two question marks. An entry with a "#home" fragment gets the tracking inside the fragment, where the server never sees it. I will split the stored address at the first "#", if there is one. The tracking goes onto the part before it, joined with "&" when that part already has a "?" and with UTM_PARAM unchanged otherwise. Then I put the fragment back on.

The plain case has to stay the same. Addresses with neither a query nor a fragment should still get UTM_PARAM appended exactly as before, which the existing Spiegel assertion covers. The test should also click rows 30 and 28, the ntvspor and mynet entries, and check the SITE_ADDRESS extra on the next started activity. For ntvspor the tracking must be joined with "&". For mynet it must come before "#home".